The navigation module's dynamic funnel code now lives under a package named with snake_case, `navigation.dynamic_funnel`, replacing the old camelCase name. Every consumer that imports `DynamicFlowStep` or `DynamicFunnel` through the old package path has to follow, or the build breaks. The goal is to get the app compiling again with no change in behaviour.

This file imports `DynamicFlowStep` and `DynamicFunnel` from `com.pellavan.app.navigation.dynamicFunnel`. Once the package declaration in the navigation module becomes `dynamic_funnel`, those imports no longer resolve. That is a purely mechanical break: the class names and their API are unchanged, only the package segment differs. The fix is to point both imports at `com.pellavan.app.navigation.dynamic_funnel`. I'd rather do that than add typealiases or keep a bridging package under the old name, because the package is being renamed on purpose and a shim would keep the old name alive.

The same edit has to happen in every other consumer: the funnel fragments, the passenger screens, the insurance navigation utils, and the rest. In one of those files `DeepLinks` also moves, to `com.pellavan.app.resources.presentation`. Nothing needs a new test here. A clean compile of all modules confirms it, and existing funnel navigation tests should still pass. I'll also search for any remaining `dynamicFunnel` references, including fully qualified names in code and any non-Kotlin references, which probably need a look too.